The radio-group listener shared by the configuration screens and a radio-choice fragment is called RadioCheckListener2. That name says nothing about what the listener does. Give it a name that states its purpose, a settings radio listener, and update every screen that attaches it.

RadioCheckListener2 is a final class implementing RadioGroup.OnCheckedChangeListener. It holds a target object and a byte mode. The class comment says that certain modes store the chosen option's tag for a configuration activity, and any other mode stores the tag as a preference for a fragment. Its callers are the kompletacja/dekompletacja screen (mode 0), kontrola wydań (1), ogólne (2), weryfikacja przyjęć (3) and RadioChoiceFragment (4). The trailing "2" hints at a sibling class but does not describe the role. So I'm renaming it to SettingsRadioCheckListener. I'm not splitting it per screen, because the mode-byte dispatch is shared and behaviour should not change.

This is a pure rename. The fields, the constructor signature and the mode values each caller passes all stay the same. Every import and constructor call has to switch to the new name, and there are probably more references in files I still need to grep. Compilation is the main check. A test could also confirm that each screen still persists the checked tag, and that the initial check made before the listener is attached still does not fire it.